When the slider screen, which holds two web views, has its state saved and restored (for example on activity recreation), only one view's history survives. The second view's saved state overwrites the first's. Each web view should get back its own page history after a restore.

Right now onSaveInstanceState calls webView1.saveState and then webView2.saveState on the same outState bundle. WebView.saveState writes its history under fixed keys, so the second call overwrites the first. On restore, onViewStateRestored hands that same bundle to both views. Both end up with webView2's history, or with nothing useful. The fix is to give each view a fresh Bundle, save into it, and nest the two under separate keys in outState. On restore, each view reads its own nested bundle back. I prefer this to prefixing keys by hand, because the saveState contents are opaque to us.

savedInstanceState is null on a first creation, so I guard the lookup and pass null through. The existing call already passed the bundle through unchecked, so restoreState probably tolerates null, but that needs a look. A test should push different history entries into each view. It should then save the fragment state with saveFragmentInstanceState and recreate the fragment from it. Finally it should assert that webView1 and webView2 come back with their own distinct URLs.